A 422 login error whose body has a "message" but no "jwt" field is handled wrongly. A reply like {"message":"wrong otp"} does not reach the wrong-OTP listener. It falls through to the "info" check and probably ends up as a plain failure. The same happens when signing in as a chosen identity. The server sends "jwt" only when it has one, so users who mistype their one-time code get a generic failure instead of a prompt to retry the code. Both login paths should treat a missing "jwt" as empty and still react to the message.

In `LoginHandler`, the 422 branch parses the error body into a `JSONObject` and reads `message` and then `jwt` with `getString`, before any message check. The existing comment says this outright: because `jwt` is read before the message is checked, a body with a message but no `jwt` also skips to the "info" check. `getString` throws when the key is missing, so the message is never looked at. A body like {"message":"wrong otp"} has no "info" field either, so it probably ends in the failure listener. The same pair of `getString` calls appears again in the second request path further down, which appears to be the identity-choice login. That path has the same problem.

The fix is to read `jwt` with `optString`, which gives an empty string when the key is absent. The existing bodies with "jwt":"" already send an empty string, so the message checks behave as before for them. I keep `getString` for `message` on purpose. A body without a message should still fall through to the "info" check, which handles {"info":"WrongOTP"}. I update the comment to say this. The password-reset case still receives whatever `jwt` holds, which for a real reset response is the token. I also need to check that nothing downstream treats an empty `jwt` differently from a missing one.

For tests, `LoginHandlerTest.login` currently always calls `login()`. I add an overload that takes a `LoginChoiceResponse` and calls `loginWithIdentity` instead, and the old signature delegates to it with null. The choice is built with Gson from {"ident":"A1X"}. That way I don't depend on a constructor, and the identity starts with "A" to match the test's evaluator. The test should pin down that {"message":"wrong otp"} without `jwt` yields "wrong otp" on both paths. The existing reset, info, and "locked" failure cases should stay unchanged.